The private conversation screen no longer compiles against the current versions of the components it uses. Several of them have changed their public surface. These include the topics dialog, the funny-game panel, the game-invite launch info, the unified pay dialog, the remark dialog, and the generic event-bus lookup. The group conversation screen and the pay action are already being aligned with the same renames. The private conversation screen needs the same update, so the module builds again. Behaviour must stay as it is: topics get sent, the game panel is set up, call-return events retry the call, and remark edits refresh the profile.

At present the fragment calls members that the reworked components no longer expose. It opens the topics dialog with `ConversationTopicsDialog.create(selectType)` and registers the send callback through `setListener`. It initialises the funny-game panel with `setup(conversationType, targetId, isFullScreen)`. It compares the current user with `content.launchInfo.getLaunchUserId()` and refreshes an existing pay dialog with `updateState`. For the remark dialog it chains `setUserInfo` and `setOnRemarkListener`, and it passes the nullable `context`. Sibling code is moving to the new names: the group fragment now reads `launchInfo.getUserId()`, and the pay action writes `isNotEnough`. So this file is probably the remaining caller left on the old API.

The fix is to point each call at its current counterpart and keep the arguments and callbacks unchanged. That means `newInstance(selectType)` with the `listener` property assigned, and `setConversation` on the panel. It also means `getUserId()` on the launch info and `setTopImageVisible(isNotEnough, type == null)` on the pay dialog. On the remark dialog the chain becomes `setContent` and `setOnConfirmListener`. I want to check in each component that the new member really does what the old one did. `setTopImageVisible` in particular sounds narrower than `updateState`, and it still receives both flags, so I should confirm it also applies the not-enough state. Likewise, `getUserId()` on the launch info must still mean the launching user. Otherwise the toast "对方已接受…游戏邀请" would go to the wrong side of the invite.

For the two call-return subscriptions, `LiveEventBus.get` now seems to need an explicit type. The payload is ignored, because the handlers only call `tryEnterPPLive(false)` or `tryEnterPPLive(true)`, so `get<Any>` is the least restrictive choice. A specific payload class would tie these handlers to whatever the emitter sends, for no benefit. The `PP_SHOW_MATCHING_CARD` subscription already passes `String::class.java` and can stay as it is.

The remark dialog is now built from `requireContext()` rather than `context`. This branch is only reachable while the fragment is attached, so it should not throw. It also removes a nullable argument that the constructor probably no longer accepts. The topics path is already guarded by the `isAdded` check, which is unchanged. Other files that call these components, such as any other user of the pay dialog or topics dialog, still need a look so the whole build succeeds.

Testing should cover the behaviour, not the names. Picking a topic should send its text through `messageProcess.sendText`. An accepted game invite should show the "other side accepted" toast only when the current user launched it. The pay dialog should be reused and updated on the second show. Confirming a remark should trigger `loadPersonInfo`. The call-return and voice-return events should retry with `false` and `true` respectively.